In the mail list parsing code, the per-mail flag byte read from the stream is named `newFlag`, yet the row label shows "[保护]" (protected) when it equals 1. The name misleads anyone reading or changing this code about what the flag means. The variable should be named after what it actually represents, with no change in behaviour.

For each mail, the loop reads an id, sender, time, message, an avatar byte and then one more byte. That last byte goes into `newFlag`. It is used in two places. When it is 1, the row text gets the "[保护]" (protected) prefix before the sender. It is also passed as the last argument to `GameState.packMessage`, which packs the mail for `attachments`. The display shows the byte marks protected mail, not unread mail, so the name is wrong. A later reader could easily treat it as an unread marker and break the protected label.

I will rename it to `protectedFlag` at the read and at both uses. The read order, the `== 1` check, the row text and the packed bytes all stay exactly as they are. The parameter name inside `packMessage` probably deserves the same check. It is another method, though, so I'll look at it separately rather than fold it in here. This is a pure rename, so no new test is needed. Any existing test of the mail list should still pass and keep the "[保护]" prefix for flag value 1.